The TTS manager's method for stopping synthesis is named as if it only read the engine's status, but calling it actually cancels the engine. Parameter names mislead in the same way: the synthesis request id is called voiceType, and an audio path or url where an utterance id is meant. Callers misread what they invoke, so names should say what the code does.

Today TtsManager.getEngineStatus() forwards to SynthesisEngine.status(), and the engine's own comment says that call stops everything. It sets stopped, shuts the worker down, drops queued requests and returns null or CANCEL_FAILURE. Release and every view-model teardown call getEngineStatus() precisely to stop work, so the name hides a destructive action. I rename both ends to cancel() instead of adding a separate cancel and keeping a status getter. A real status query would be a new feature, and keeping the old name as an alias would only keep the confusion alive. The return type and behaviour stay as they are.

The second string passed to synthesize is the request's id. The engine's comment says onAudioData gets the request's id, so I rename voiceType to utteranceId along that path. The same goes for audioFilePath/textInfo in SynthesizeCallback, url in AudioPlayer's Clip and play, and PlayerListener.onNext. onError keeps voiceType for now, which probably deserves a later look. I also rename mContext to context in init, since it is a parameter and not a field. Every caller of the renamed methods, including the viewmodels, has to be updated so the code compiles; the OfflineTtsEngineTest callback is renamed only to match. Tests should pin down that cancel() drops queued requests and that no audio arrives afterwards.